The agent profile repository calls the legacy GraphQL client through short, opaque member names (`n0`, `h`) and imports fetch-policy helpers from the `com.apollographql.apollo.cache.normalized` package. Sibling repositories are moving to the readable `com.apollographql.apollo3` API. This file should match them, using the standard Apollo query and fetch-policy calls. Every query that now asks for network-only fetching should still do so. The two neighborhood queries that set no fetch policy today should stay that way. The goal is code that compiles against the same Apollo package as the other repositories and that people can read and maintain.

Right now every method in `AgentProfileRepository` builds its call as `GraphqlClient.legacyClient.n0(SomeQuery(...))`. Most then chain `.h(fetchPolicy = FetchPolicy.NetworkOnly)` before `handleResult`. The imports bring in `FetchPolicy` and `h` from `com.apollographql.apollo.cache.normalized`. Nothing in the names says what they do. From how they are used, `n0` is probably the client's query entry point and `h` probably sets the fetch policy on the resulting call. `getProfileNeighborhoods` and `getAgentNeighborhoods` skip `h` entirely and go straight to `handleResult`.

The need is consistency and readability. In related files the same pattern is being rewritten to `legacyClient.query(...)` followed by `.fetchPolicy(FetchPolicy.NetworkOnly)`. Those files import `FetchPolicy` and the `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized`. If this file keeps `n0`/`h` and the `apollo` package while the others move to `apollo3`, the repositories end up split across two naming schemes. That split is likely a build problem as the migration proceeds. So I'll switch both imports to the `apollo3` package. `FetchPolicy` keeps its name and only changes package; the `h` import becomes `fetchPolicy`.

For the call sites the change is mechanical but needs care. Every `n0(` becomes `query(`. Every `.h(fetchPolicy = FetchPolicy.NetworkOnly)` becomes `.fetchPolicy(FetchPolicy.NetworkOnly)`, and the named argument goes away because the new extension takes the policy positionally. The two neighborhood methods get only the `query` rename. I won't add a fetch policy to them, because that would change their caching behavior, and this work is only about naming. One other approach is visible in another file, where the old code called the static form `m_2.h(call, FetchPolicy.NetworkOnly)`. I don't want that here. The chained extension reads left to right like the rest of the repository, and it matches what the sibling files are adopting.

Edge cases are mostly about preserving behavior exactly. The methods that said NetworkOnly must still say NetworkOnly, including the paginated listings, building experts, past and recent deals, profile header, about, and testimonials. The `handleResult` lambdas stay as they are. The in-code comments depend on server order and page info being passed through unchanged. That includes `AgentActiveListingsPaginated(it.agent_active_listings_paginated)` keeping the server's item order, with totalCount possibly exceeding items.size. It also includes `BuildingExpertsPaginated` accepting an empty items list as a valid page. I am not touching those mappings. The `PartialBuilding` import and the other query imports stay as they are.

Other places have to move together. The other repositories are going through the same rename: `q`/`n0` become `query`, `o`/`U` become `mutation`, and `g`/`h`/`m_2.h` become `fetchPolicy`. Input builders such as `X_2.a.b`/`X_2.a.c` become `Optional.present`/`Optional.presentIfNotNull`. I should still check that `GraphqlClient.legacyClient` exposes `query` and that the project depends on the `apollo3` normalized-cache artifact providing the `fetchPolicy` extension. That is probably true given the sibling changes, but I'll confirm it before building. I'll also search for any remaining `com.apollographql.apollo.` imports in this package.

For tests, I want to pin down that each NetworkOnly method actually bypasses the cache. A cached response should not be returned; a fresh network response should be. The neighborhood queries should keep their default policy. Mapping tests should confirm that results still come out the same: header, about, active listings with totalCount larger than the page, an empty building-experts page, deals, testimonials, and areas. That guards against the rename having silently changed which call path is used.